The Android code builds intents, permission checks and system-service lookups from hard-coded framework strings such as "android.intent.action.VIEW". These literals are easy to mistype and hard to audit. They should use the SDK's named constants, with behaviour left exactly as it is.

In ExtHttpConnection, the Runnable posted to the app handler builds its view intents with the raw action string "android.intent.action.VIEW". This happens in two places: once for the normalized URL, and once in the fallback path that turns a market URL into a web store link and opens a chooser. The string value equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It just makes the code readable and lets the compiler catch typos. The same cleanup is going through the other files at the same time. Those cover the settings actions, system service names, the media-mounted state, intent extras and Manifest.permission names.

For this file I only swap the action string. The URL handling stays untouched, including the substring(17) and the market:// and onemobile:// checks. `android.content.Intent` is probably already imported, since the class is used by name, but I still need to confirm that. No new test is really needed. A check that the intent's action still equals "android.intent.action.VIEW" would pin the behaviour down.